Opening a public multi-photo album from a newsfeed item by tapping its title passes the wrong values. The album id slot gets the item's start time and the album name slot gets its big-picture URL. The photo list should open the correct album under its real title.

The title listener in NewsfeedUserPhotoPublicMore calls PhotosNew.startPhotoList. It passes owner.item.getStartTime() as the fourth argument, which is the album/source id, and owner.item.getBigPic() as the sixth, which is the album name. The item accessors seem to have been mapped to the wrong fields. The feed model has getSourceId() and getTitle(), which carry the real values. So I switch to those and keep the user id, user name, the 0L, the trailing defaults, and the null in the thirteenth slot.

Remapping the getters inside the item model would be a wider change, because other call sites may rely on getStartTime and getBigPic meaning what they say. I'll fix each call site instead. The same swap is needed in the origin-name listener of this class, in the single-photo event, in the shared album and shared photo events (forward, addShareComment, comment models), and in blog publish. A test should check that tapping the title starts the photo list with the item's source id and title.